The user's stored preferences are written and cleared using hand-typed key strings such as "sp_key_user_token" and "sp_key_user_all_info", repeated across the logout screen, the profile screens and the fragment that loads user info. If one spelling drifts, a value is written under one key and read or cleared under another. Logout could then quietly leave part of the session behind, or a screen could show stale data. I want every place that touches these stored user fields to share one definition of each key, while the stored key names stay exactly as they are today.

Right now MineActivity builds the logout request by reading the token with the literal "sp_key_user_token". Its clearUserInfo method resets nine keys by literal: the user id, token, account, avatar, password, coach flag, NIM token, NIM login info and the cached UserInfoBean. Strings are set to "", the coach flag to false, and the two cached objects to null. The same literals are typed again in MineFragment, MineInfoActivity, MineInfoEditActivity, MineInfoHeadActivity, MinePhone3Activity, MineInfoEditAddressActivity and MineTeacherRuzhuActivity. A comment in MineFragment already warns that any reader must use exactly the same strings, and that is the weak point. Nothing ties a writer to the reader or to the code that clears the key.

I am going to route every key through named constants in a MySpKey class under cn.yg.bb.constant. Each call site then refers to something like MySpKey.SP_KEY_USER_TOKEN or MySpKey.SP_KEY_USER_ALL_INFO, and a typo becomes a compile error. I could instead wrap each field in a typed getter and setter on MySpUtils. That is a bigger API change, though, and it mixes the question of where the key is defined with how values are typed. Constants fix the duplication and leave MySpUtils alone.

The key risk is the constant values. Each one must equal the current literal character for character. Otherwise data already saved on devices becomes unreadable after an update, and logout stops clearing it. I will copy the strings rather than retype them. The logout request still sets U_token a second time from getToken(), so the token read by key is overwritten anyway. I am leaving that call order as it is here so this change only touches the keys. Files beyond the ones listed probably use the same literals too, such as the login flow and whatever defines getAllUserInfo and getToken. I still need to search the whole project for "sp_key_" and convert every remaining use, SP_KEY_USER_NICK_NAME included.

A test should check that each constant equals its old string. It should also check that after clearUserInfo, reading every cleared key gives "", false or null as described.